The message handlers, including SwitcherHandler, wrap their work in try/catch blocks that silently discard any exception. A failed load or a malformed reply leaves the UI unchanged with no trace. Failures should be recorded in the log so developers can diagnose them.

Right now SwitcherHandler.handleMessage runs its switch on msg.what inside a try block whose catch for Exception is empty. A failed cast or any other error during loading vanishes, and the tab stays as it was. The same empty catch appears in TabSwitchHandler, TransferredPatientHandler, ToBeExecuteHandler, UploadListHandler, ThanksLetterHandler, PatientFragmentHandler, and probably other handlers too. Nobody can tell a broken message from a message that was never sent.

I'll keep the catch, because rethrowing on the main looper would crash the app, and the current "leave the tab as it was" behaviour is reasonable for the user. Inside the catch I'll call Log.e with the class name as the tag and pass the exception so the stack trace is kept. That means importing android.util.Log here and in the sibling handlers. The comment above the try should now say the exception is logged rather than swallowed. A test should check that a message which throws still leaves the tab state unchanged and produces an error log entry under the SwitcherHandler tag.